The waybill item binding exposes its views under names that do not match the view ids in the item_fleet_waybill layout, such as backgroundLayout, recyclerOne and titleText. The message adapter fills these views, and the welcome alert item uses the id-based names (layoutAlert, slAlertView, tvAlertTitle, and so on). Code written against the layout's ids therefore cannot reach the same views on the waybill item. Each public view field on the waybill binding should be named after its layout id. The view types and the constructor argument order must stay the same, so that existing construction keeps working.

Today ItemFleetWaybillBinding has eleven non-null view fields. Its constructor takes them in a fixed order after the binding component, root and local field count, and stores each one unchanged. The names are generic: backgroundLayout, alertView, recyclerOne to recyclerThree, shapeLinearLayout, titleText, contentText, statusText and timeText. Only shapeRelativeLayout lines up with its id. The implementation class resolves views through an id table that maps, in order, layout_alert, iv_alert_view, rv_grid_two, rv_grid_three, rv_grid_four, shape_relative_layout, sl_alert_view, tv_alert_title, tv_alert_context, tv_alert_button and tv_alert_time to binding slots 1 through 11. It passes those slots positionally into this constructor. The views are correct, but their names come from nowhere in the layout.

The fix is to rename each field and its matching constructor parameter to the camel-cased id for its position. That gives layoutAlert, ivAlertView, rvGridTwo, rvGridThree, rvGridFour, shapeRelativeLayout unchanged, slAlertView, tvAlertTitle, tvAlertContext, tvAlertButton and tvAlertTime. I keep every type and the parameter order exactly as they are. The implementation class casts slot 1 to RelativeLayout, slot 2 to ImageView, slots 3 to 5 to RecyclerView, and so on, so changing the order would silently put the wrong view behind a name. The offset is easy to get wrong: recyclerOne becomes rvGridTwo, not rvGridOne, because the first grid id in the layout is rv_grid_two. I also considered adding id-named aliases alongside the old fields. That would leave two names for one view, and the welcome alert binding already uses the id-based names alone, so a plain rename keeps the two bindings consistent.

Every caller that reads the old fields has to switch to the new names. That is probably the message adapter and any other holder code that uses this binding. I still need to search the project for backgroundLayout, alertView, recyclerOne/Two/Three, shapeLinearLayout and the four *Text fields on this type. A missed reference fails at compile time rather than at runtime, which helps.

A test should build the binding with eleven distinct view instances and check that each renamed field holds the instance passed at its position. In particular, the third argument must land in rvGridTwo and the seventh in slAlertView. Inflating the real layout and checking that each field is the view found by its R.id would pin down the id-to-name match directly.